The more comments page for market prices (MoreMarketCommentActivity, opened from 查看更多热门评论) has no test for its back button. The existing market chart test covers category, area, price history and the areas' prices, and nothing beyond that. The back button has to leave the page even when a full page of comments is loaded. A list filling the screen could end up covering or taking over the header, which would trap the user on the page. A test should check that tapping back finishes the activity under a full page of comments.

Today the market chart test class has one path. It starts the chart, lets the category and area be chosen, and checks that the price index request carries name, child, area and type. Nothing exercises the more comments page. Its back control, iv_marketchart_back, is never tapped. The sibling tests for the supply list and the credit lists are getting the same kind of check: fill the list with enough rows to cover the screen, then tap the header's back button.

I'll add a second test method. Inside a ShopServer it answers /api/v2/comment/checkCommentsOfPost with a body where total is 10 and the comments array holds ten copies of one comment, built with Collections.nCopies. It starts MoreMarketCommentActivity the way the chart screen probably opens it, with the extras categoryId "3", currentChart "行情", title "热门评论" and an empty sort. I still need to confirm those extra names against the activity. The test waits until the screen contains the comment text "今年价格不错", so the list has really been filled. Then it taps iv_marketchart_back and asserts that the activity is finishing. Waiting on the text rather than a fixed delay keeps the test from racing the network call.

The comment JSON carries isLike plus a tbComment with cId, uName, cContent, cCreateDate and cLikeNumber. I'm assuming that is what the adapter reads, and that still needs a look, because a missing field could crash the row binding before the tap. I'll extend the class comment to mention the comments page. I also need imports for the activity and Collections. The existing test stays as it is.